The Statistics entry in the photo gallery's side drawer is a PRO-only feature, but no test checks that this entry point stays closed to users without PRO. If the gating there breaks, nothing catches it and free users could open Statistics from the gallery.

I want a test that opens the gallery's drawer and taps Statistics without PRO. It should confirm that no screen is started and that the user sees the toast "Please upgrade to PRO to enable this feature".

StatisticsTest prepares each test by calling AppProcess.restart() and MainTest.start(). The existing tests drive the statistics screen itself, for example through statistics.mostCurrent and the click delay from its settings. None of them reach Statistics from the photoview activity's sliding menu, so the upgrade refusal on that path has no coverage. The state after a restart is probably non-PRO, but I should confirm that before relying on it.

The test builds photoview with Robolectric and idles the main looper so setup can settle. It opens the drawer by clicking the view behind _actionbarhelper._navicon, then looks up the Statistics row inside _slidingmenu.getMenu(). Drawer rows are probably nested panels, and the tag may sit on more than one level. The click handler is most likely on the row's own panel, not an outer container. So I'll add a small private helper that searches the tree depth-first, walking children from last to first, and returns the innermost view whose tag equals "STATISTICS". If no view carries the tag, the helper returns null and the click fails loudly with a NullPointerException. That is acceptable, because a missing row is itself a regression. Each step gets a short idle so the drawer animation and the click delay finish before assertions run.

The assertions are that shadowOf(gallery).getNextStartedActivity() is null, meaning no statistics screen was launched, and that ShadowToast's latest text is exactly "Please upgrade to PRO to enable this feature". This needs a static import for assertNull and an import for ShadowToast. No production code changes. The test records how this entry point behaves today, without reaching into how the PRO state is decided.